Callers that need the app context currently reach into SharedHolder's public static field and call getContext() on it directly. The holder should hand out the application context itself, so call sites such as the firmware new-version check stop depending on the provider field and its name.

Right now CheckFwNewVersionAction passes SharedHolder.sharedInstance.getContext() into DrSdk.checkFirmwareNewVersion, so it reaches through the public static field. I'm renaming that field to applicationProvider and adding a static getContext() on SharedHolder that returns applicationProvider.getApplication(). Once the field is renamed, this call site no longer compiles, so it has to change. I'll point it at SharedHolder.getContext() instead of the new field name. That keeps the lookup in one place, and no call site has to know what the provider type offers.

The holder is documented as null until someone assigns it, and getContext() does not guard against that. So a check that runs before setup would still fail with a null pointer, just one frame deeper. Every other caller of sharedInstance also needs updating, and that still needs a search of the project. A test should pin down that the context passed to the SDK comes from the assigned provider's getApplication().